When the stored customer changes, either because a sign-in finishes or because the profile is saved, only screens built on the second base activity hear about it. Every activity should be able to react to a customer change, so screens showing customer data stay current wherever they sit in the hierarchy.

Today BaseActivity carries only back handling, with u() running onBackPressed and the handlingBack flag. The customer notification lives one level down, in BaseActivity2.onCustomerLoaded, which is an empty hook. A screen extending BaseActivity directly has no hook to override at all, and a profile save probably needs a notification that is not tied to "loaded". I'm adding an empty public onCustomerChanged(Customer) to BaseActivity, which means importing com.caltanor.core.model.Customer. I'm not moving or renaming onCustomerLoaded, because existing overrides in BaseActivity2 subclasses must keep working. Instead, onCustomerLoaded will forward to onCustomerChanged, and its comment will say a screen may override either name.

One edge case: a subclass that overrides onCustomerLoaded without calling super won't get onCustomerChanged, so each screen should override only one of the two. The callers that fire on sign-in or profile save still need a look, to check they reach BaseActivity-level screens through onCustomerChanged. A test should confirm that calling onCustomerLoaded on a BaseActivity2 screen reaches an onCustomerChanged override. It should also confirm that a plain BaseActivity with no override does nothing.